The update prompt in CloudLoginActivity works, but the names around it are confusing for anyone reading or maintaining the code. The popup that offers a new version is named as if it were an "add record" window. The inflated layout is called `views`, the cancel button field is misspelled "Cancle", and the version strings are spelled "verson", with only an "m" prefix telling the server's value from the installed one. I want these names to say what they hold and to be spelled correctly. Runtime behaviour must stay exactly as it is. Clear names matter here because this code decides when users are told to update.

Today CloudLoginActivity fetches a version string from the server, splits it, and takes the remote version name and download URL. It compares the remote name with the installed one from CommonUtil.getCurrentVersionName. If the installed version is older, it calls showPopupWindow with an update prompt. That method inflates dialog_common, wraps it in a PopupWindow sized to 0.9 of the screen width, and wires the title, content, sure and cancel views. It dims the window to alpha 0.2. Cancel dismisses the popup and restores alpha to 1.0, and onDestroy dismisses the popup if it is still showing.

The problem is only in the names. mPwAddRecord suggests the popup adds a record, probably a leftover from copying the method from another screen. This popup is only ever used for the update check. `views` is a single inflated View, not a collection. mTvCancle is a misspelling. In the response callback, versonName and mVersonName are misspelled and hard to tell apart. The "m" prefix usually marks a member field, but mVersonName is a local. That makes it easy to swap the arguments to compareVersion by mistake.

I'll rename the popup field to mPwUpdate, the inflated view to dialogView and the cancel field to mTvCancel. The remote version local becomes versionName and the installed one becomes currentVersionName. The first argument to compareVersion stays the installed version and the second the remote one, and the "< 0" check stays the same. I am not turning this into a general dialog helper or moving to AlertDialog. That would change behaviour, such as the focus and outside-touch settings, and this task is purely about readability. I also keep the R.id references such as dialog_common_cancel_tv, because the layout ids are already spelled correctly.

Every use has to change together: the field declarations, the inflate and PopupWindow construction, the findViewById calls, setOutsideTouchable, setFocusable, setContentView, showAtLocation, the cancel listener's dismiss, and the check in onDestroy. versionName is declared final, probably because an inner listener uses it. I need to check the body of the sure click listener for any reference to the old local names, and also the rest of the file, such as apkName handling or the download code. Since all renamed members are private or local, nothing outside this class should be affected. A quick search of the project for the old identifiers will confirm that.

There is one edge case worth keeping in mind, though I am not changing it. showPopupWindow creates a new PopupWindow each time it is called and overwrites the field. onDestroy only dismisses the most recent one. That behaviour stays exactly as it was after the rename.

For testing, there is no logic change to assert. The useful check is that the project compiles and the flow behaves the same. With an older installed version, the prompt appears and the background dims. Cancel dismisses it and restores full alpha. Leaving the activity while the prompt is visible does not leak the window. With an equal or newer installed version, no prompt appears, which confirms the comparison arguments were not swapped.